The user manager can list the master devices, but nothing picks out which of them are RF gateways. The custom linkage screens need that list to offer gateway-based devices. Today each caller would have to filter master devices by hand. Wanted: a single place that answers "which master devices are RF gateways".

UserManager already has getAllMasterDevInfo, which gives every master device of the current user, and a lookup that returns null when nothing matches. What is missing is a view limited to RF gateways. The gateway check probably belongs to RFDevGwInfo: getGwInfoFromDev returns gateway info for a device, or null when the device is not a gateway. So I filter the master list on a non-null result. I don't add a type flag or compare device type codes here, because that would copy knowledge that RFDevGwInfo already holds.

The result is a fresh ArrayList, empty when the user has no gateways, so callers can iterate without a null check. Whether getAllMasterDevInfo can itself return null still needs a look before I loop over it. A test should check that a mix of gateway and plain master devices comes back with only the gateways, in their original order, and that no gateways gives an empty list.